The live-view helper's API is hard to follow. The same operation goes by different names depending on the caller: one screen calls startPlay and stopPlay, another calls startRealPlayTask and stopRealPlayTask. Some entry points are single letters, and the zoom-region work is a numbered class that callers have to build by hand. Nobody can tell which call does what, or add a new player screen with any confidence. I want one consistently named, documented helper API that every player screen calls the same way, with live playback, PTZ, device switches and zoom all behaving as they do now.

In this presenter, starting live view sets the audio state and then calls mRealPlayerHelper.startPlay with the manager and databaseRandKey. Stopping calls stopPlay with (false, 0), both when playback ends normally and in the path that first resets the video level to 0. PTZ goes through ptzControl, which takes the handler, direction, startOrStop and sendLog. Device switches go through switchOperateStatus. For zoom, the presenter builds a RealPlayerHelper$25 directly and submits it to the helper's executorService. It is unclear what that numbered name means. Nothing about it tells a reader that it sets the display region.

The helper is being rewritten as a documented singleton. It has named entry points, and its handler message codes are listed in one place. The other player screens are moving to the same names. RealPlayerControl now calls startRealPlay, stopRealPlay, startRecord, stopRecord and preparePlay. RealplayerOpControl now calls stopVoiceTalk, getRecordTime and setEventHandler. This presenter has to follow, or it stops compiling against the rewritten helper. I map each call onto its counterpart and leave the surrounding logic alone.

Start becomes startRealPlay(mRealPlayMgr, databaseRandKey, false). RealPlayerControl passes false in the same slot, so both callers end up on the same code path. I still need to read the helper and confirm that false keeps the current behaviour and does not pick a preconnect or other special mode. Both stop sites become stopRealPlay with the same (false, 0) arguments. The status updates, surface clearing and closeSound around them are unchanged. switchOperateStatus becomes setDeviceSwitch with the same operation_code and operation_type. The zoom task becomes RealPlayerHelper.DisplayRegionTask with the same constructor arguments. It is still submitted on executorService, and the debug log stays as it is. That lets me drop the RealPlayerHelper$25 import. The RealPlayerHelper$24 import stays for now, and whether this file still needs it is worth a check.

PTZ is the awkward case. controlPtz takes the manager, handler, direction and sendLog, with no startOrStop. The presenter still passes startOrStop into playerDataHolder.generatePtzUuid, so the UUID logic does not change. I have to check inside controlPtz how a stop command reaches the device now that the flag is no longer passed. If stop is not conveyed somehow, a pan could keep running after the user lets go. I won't treat that as settled until I have read the helper.

I considered keeping the old method names as thin aliases on the helper so this file would not have to change. That would leave two names for each operation, which is exactly the confusion this work removes. Renaming at every call site is the cleaner option. The region task becomes a named nested class rather than a private helper method because the presenter wants the Future back for logging.

Tests should cover the following:
- startPlayback calls startRealPlay with the key and false.
- Both stop paths call stopRealPlay with (false, 0), and the video level is reset before the second one.
- setDeviceSwitch receives the same code and type, and the handler gets 128 on success and 129 on failure, with arg2 set to the switch type.
- A PTZ failure still surfaces as 123.
- A zoom change submits a DisplayRegionTask to executorService, with enlarged true only when the scale is above 1.
- A PTZ press followed by a release leaves the device stopped.